The home-screen gesture kinds (long tap, double tap, swipes, pinches) are referred to under different names in different places, such as HomeTouchType and PaletteItem. I want one shared gesture type used consistently, so that the long-tap handler and the settings pickers look up the same configured action.

Right now HomeLongTapCommandListener drops the timer that fired, cancels the pager's other timers, and then asks AppPrefs for the home touch action using HomeTouchType.LongTap. If no action is configured, it returns with no vibration and no event. The settings popup stores these actions through showTouchActionPicker, which takes a different enum, PaletteItem. Because the code reads an action under one type and writes it under another, the names drift and it is hard to tell which value is meant. Since the broader cleanup moves the gesture values under app.launcher.GestureType, this listener only needs the import and the lookup switched. Its behaviour stays the same.

I'm not introducing a mapping between the old enums. That would keep both names alive. What still needs a look is the parameter type of getHomeTouchAction in AppPrefs, and whether stored preference keys come from the enum names. If they do, LongTap has to keep the same name so existing user settings still resolve. A test should check that a long-tap action saved through the settings picker comes back from the listener's lookup. It should also check that the null case still returns without an event.